When a box code is scanned during a delivery and it matches no existing medicine, the user can add it as a new medicine. After the delivery is saved, though, that scanned code is not linked to the new medicine, so the next scan of the same box still finds nothing. A code scanned onto a new medicine should be linked to it when the delivery is saved.

Today a receive line, an ItemUiModel, holds the product, quantities, prices, expiry, note, list source, display name, sell price text and image path. It holds no codes. The extension ItemUiModel.barcodes always returns null, which the save path reads as "leave the product's codes as they are". So a code scanned onto a new medicine has nowhere to live on the line and is dropped. I will give ItemUiModel a labels list that defaults to empty, so the many existing call sites compile unchanged. LocalCostItem passes it through to the base. barcodes becomes labels.ifEmpty { null }, which keeps null as the value for lines that have no codes.

The catch is that every rebuild of a line has to carry labels forward. Otherwise editing the quantity or cost would quietly drop the code. The copy-style method gets a labels parameter that defaults to this.labels. Its type is List<*> and it keeps only the String entries via filterIsInstance, since callers may hand it a loosely typed list. The mask-based constructor keeps item.labels the same way it keeps item.imagePath. ReceiveFieldChange builds a fresh LocalCostItem on each field edit, so it must also pass l.labels. Labels stay out of equals. A test should scan an unknown code, add the medicine, edit a field, save, and check that the code now resolves to that medicine.